The preference store's method names do not describe the values they read and write. For example, the module code list is saved through something called "last shop id", and a server-URL getter is used to read the module list. This makes call sites misleading and easy to misuse. The names should match the stored values, with no change in behaviour, so that module-list handling reads correctly.

In ModuleLauncher, the filtered module codes are joined with commas and saved with setLastShopId, even when none remain. They are then resolved with getModulesByCodes. Group codes taken from moduleMap's key set go through getModules, which returns ModuleGroup objects. The store's implementation shows a wider pattern: setServerUrl writes the device token, setTextScale writes the voice report speed, and isKeepScreenOn reads the delivery-handover voice flag. SkuLocActivity reads the saved module list through getServerUrl. Each caller has to know which key really sits behind a name, so I am renaming the AppPreferences methods, and their PreferenceStoreImpl overrides, after the keys they touch, and leaving what they do alone.

I am not adding comments that explain the mismatches, because they would keep the confusion in place. The tricky part here is a name swap. The group lookup becomes getModuleGroups, and getModules then takes over from getModulesByCodes. So every old getModules caller has to move to getModuleGroups, or a call could land on the wrong method. setLastShopId becomes setModuleList. Both filterModuleCodes paths, MainFrameTest and SkuLocActivity need the new names, and the other callers probably do too. Tests should pin a round trip: a list saved through setModuleList comes back from getModuleList. They should also check that getModules with codes still returns the same modules as before.